Two incoming-call bugs need fixing. First, a dismiss that names a different call than the one ringing still stops the service that is ringing the real call and overwrites what that service knows about its call. It should leave a ringing call, its notification and its stored state alone. Second, if the service dies without clearing the remembered call id, a later ring for that same call is taken as a duplicate and silently dropped, so the user never sees the call. A call should only count as a duplicate while a live service is actually ringing it.

Today the dismiss branch of onStartCommand starts with read(intent), which replaces the service's callId, and probably its notificationId, with whatever the dismiss intent carries. If that id is non-empty and differs from the call_id in the "incoming_call_state" preferences, it calls stopSelf(). So a dismiss for "room-other-000" arriving while "room-1234567890" rings clobbers the service's fields and stops it. onDestroy then cancels the notification, possibly the wrong one now. On the ring path, the duplicate check compares the new callId only with the stored call_id. That value outlives the service if the process is killed before answer, reject or the timeout clear it, so the next ring for that call is logged as a duplicate and never shown.

For dismiss I will read the "call_id" extra into a local and compare that, so the service's own fields stay untouched unless the dismiss applies. When it names a different call, the stored state and any ringing call stay put, and I stop only a service whose callId is empty, meaning it was started just to deliver the dismiss and would otherwise linger. A null or empty extra, or a matching one, still does read(intent) followed by cancelAndStop(). I treat a null extra like an empty one rather than assuming read() would produce "".

For duplicates I will remember callId before read(intent) and drop the ring only when the new id equals both the stored call_id and the one this service is already ringing. I could have cleared preferences in onCreate, but that would break the real duplicate case, where a second ring arrives at the still-running service. Comparing against the live field captures what "already ringing" actually means. I will also make onDestroy remove call_id and notification_id, so a service that goes away normally leaves nothing stale behind. Preferences can still go stale if the process is killed outright, and the new comparison is what covers that case. One thing to check is that a no-call service stopping after a foreign dismiss now clears preferences in onDestroy. That state can only belong to a service that is gone, so clearing it should be harmless.

Tests need to cover three things. A stored call_id with no live service must not block a ring, so the notification for that id appears. A foreign dismiss must neither stop the ringing service nor remove its notification or stored id. The existing stop-and-clear behaviour for matching dismisses must keep passing.